The view binding class for the search result map page does not build against the app's resources. Every view lookup in its bind method reads its id from a nested class named ViewIds on R. The resource ids for views normally sit under R.id, so these references probably do not resolve. Several other binding classes have the same problem. I want all these binding classes to look up their views by the standard view ids, so they build again. Binding must still report the first missing view and keep its current lookup order.

Right now the bind method of FragmentSearchResultPageMapBinding works through a labelled missingId block. For each view, in field order, it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the block. The constants it uses are R.ViewIds.btnFavoriteAdd, R.ViewIds.btnGoBack, R.ViewIds.price, R.ViewIds.validated_image and so on, for seventeen views. The lookups themselves are sound. The trouble is the class they name.

Android puts view id constants in the nested class R.id, one field per android:id in the layouts. Whatever ViewIds is meant to be, it is unclear, and it is probably not a class the resource compiler emits, so each of these references is a compile error. Even if some ViewIds class existed, its values would need to match the real ids exactly, or findChildViewById would return null and every bind would take the missing-view path. Pointing straight at R.id removes that doubt.

The fix is a rename at each lookup: R.ViewIds.X becomes R.id.X with the same field name. I am not going to add a ViewIds alias class that forwards to R.id. It would add a second source of truth, and it would keep the odd name alive in every binding class. The field names stay exactly as written, including snake_case ones like validated_image here and message_text, message_time, message_type_image, vip_map_container and checkbox_dont_show_again elsewhere. R.id fields carry the layout id verbatim, while the local variable names in camelCase differ from them.

Nothing else in the bind logic should move. The order of lookups stays as it is, so the block still leaves with id holding the first missing view. The comments about only one view being reported, and about a view of the wrong class throwing ClassCastException at the assignment, stay true. The comment about DynamicHeightImageView under image also stays true. The code after the block probably turns id into a resource name for the error message. It should now get a real resource id and give a readable name. I still need to check that part rather than assume it.

The same rename has to happen in every binding class that uses the pattern. That includes RowSearchResultDbaShoppingItemBinding, FragmentSellersOtherItemsBinding, RowFilterItemGroupBinding, DialogShippingNudgeBinding, FragmentVipMapBinding, RowMessageBinding, DialogVipPreviewBinding and any others. I will search the whole project for ViewIds so none are left. Then I will check that each renamed field actually exists in R.id, meaning the matching layout declares that id. A misspelled id would now fail the build instead of being hidden behind the unresolved class.

A test should inflate the search result map layout and call bind on it. It should assert that it succeeds and that fields such as btnFavoriteAdd, price and validatedImage are non-null. A second test should bind a root view that lacks one or more of these views. It should check that the error names the first missing one in field order, for example guidelineLeft before price when both are absent. Similar checks for the other changed binding classes, especially those with snake_case ids, would confirm the R.id names match the layouts.